The notification detail screens keep their gallery image URLs in a list field called XMENArray. The name says nothing about what the list holds, so anyone reading the image-loading code has to trace every use to find out that it is the list of full image URLs that feeds the pager and sets the page indicators. The field should get a name that says it holds image URLs. This should happen in the exclusive-notification screen and in the news-notification screen, which uses the same pattern. Behaviour must stay exactly the same: same pager contents, indicators, share behaviour and logging.

In ExculsiveNotification, the private field XMENArray is an ArrayList of strings. While the response is parsed, each entry of the "Images" array has its ImagePath prefixed with Const.URL_BASE_PROFILE and added to that list. Its size then drives a lot: the indicator views view_item1 through view_item5 are shown or hidden by an if/else chain on size 1 to 5, the ImagePath field is set to the first entry, and pager_linear becomes visible or gone. The same list is also handed to MyAdapter_det in init(). The name XMENArray describes none of this. That is why I am renaming it to imageUrls, which matches what it actually holds: full URLs, not relative paths.

NewsNotification has a field with the same name, built and consumed the same way, so I am renaming it there too. Keeping the two screens consistent matters more than changing one alone, because readers will compare them. The comment in NewsNotification that mentions the field by name ("is never cleared") also has to say imageUrls, or it will point at something that no longer exists.

I thought about going further, for example pulling the five-branch visibility chain into a helper or sharing the parsing between the two activities. The duplication is obvious. But this task is about readability with no behaviour change, and refactoring the logic would widen the review surface. So I am keeping this to a pure rename: every read, add, size() and get(0) call, plus the constructor argument to MyAdapter_det.

Some quirks stay as they are, and I want the comments to stay accurate about them rather than fix them silently. Inside the loop, a local String ImagePath shadows the field, and the field is only assigned after the loop. An empty "Images" array skips the visibility block entirely. A size above five matches no branch. init() only runs on the path that has an "Images" key. The rename touches none of these, so the existing comments stay correct. I am not renaming the log tags or the ImagePath identifiers, because that would spread the change beyond the one field.

Because the field is private in each activity, the compiler catches any reference I miss inside the class. Nothing outside can refer to it, so no other file should need changes beyond the two activities. Still, a project-wide search for XMENArray is cheap, and I will run it to confirm that no comments or string mentions are left in other classes.

There is little new behaviour to test. The useful check is a regression check: a response with two or three images should still set the first full URL as ImagePath, show the matching number of indicators, and make pager_linear visible. A response with a single image should hide all indicators. Where such a test exists, it should keep passing unchanged. If none exists, a simple smoke run of both notification screens with multi-image payloads is enough to confirm that the pager and share button behave as before.